The mapping-config code still imports its context holder and preference store from the old common package. The rest of the app now uses a single application-context holder and one shared preference store. This class should use them too, so the request parameters it builds come from the same context and settings as everything else.

MappingConfigManager builds its request parameters from ContextHolder.getContext() in the common package. It calls it twice, once for the package name and once for the app name, and it imports PreferenceStore from common as well. Other classes are moving to app.AppContextHolder, which MsApp initialises with the application context, and to prefs.PreferenceStore, which backs the one "mgz_preferences" file that the lockscreen plug-in also reads. If this class keeps the common holder, it depends on a second holder being set up too. Its preference reads could also go to a different store from the rest of the app.

So I repoint both imports and replace the two ContextHolder.getContext() calls with AppContextHolder.getContext(). The call sites can stay as they are, but the PreferenceStore methods this file uses still need a look to confirm the prefs version offers them. The country fallback to "000" and the other parameters stay as they are. Any remaining users of the common package need checking before it can go. A test should init AppContextHolder and assert that the packageName and projectName parameters are filled in from it.